Pausing an audio while it is still buffering records a wrong resume position and leaves the player loading in the background. Stopping playback also forgets where the listener was. Resuming after either action should continue from the correct spot without needless background loading.

Right now pause calls player.pause() only when playState is STATE_PLAYING, but it overwrites playPosition from player.getCurrentPosition() in every case, including STATE_BUFFERING. While buffering, the player probably has not reached the intended position yet, so that value is likely stale, and the last known good position gets lost. The player also stays alive and keeps loading even though the state says paused. I will read the position only in the STATE_PLAYING branch. In the buffering case I will keep the existing playPosition and release the player, so a later resume probably rebuilds it from the saved position. saveProgress(false) still runs in both cases.

Stop calls saveProgress and then releases the player without updating playPosition, so the in-memory position goes stale. I will capture currentPosition() before releasePlayer(). I need to check that this helper handles a null or buffering player sensibly. Tests should cover pause during buffering (position unchanged, player released, state paused), pause during playing, and stop followed by play.